Event codes in the business module are bare numbers passed to BusEvent, such as 39, 43, 48 and 94. The same numbers are repeated across the detail view model, the list screen and the filter view models, and their meaning lives only in nearby comments. A typo or a clash would quietly send an event to the wrong subscriber. I want every poster and subscriber to refer to each code by a readable shared name, so the intent is clear and the values cannot drift apart. Behaviour, including which screens react and in what order, must stay exactly as it is.

In BusiDetailViewModel, the group picker hands its data to the tree selector by posting a sticky BusEvent with code 39, then calling SelectorGuide.openTreeSelector. This happens both after fetching and when using the cached customerGroupList. The tag picker does the same with code 43 and openNormalSelector. Moving a customer into the public pool posts code 48 with mId before result(true). A successful delete posts code 94 after result(true). On the other side, BusiListActivity switches on raw ints: 99 updates an item, 94 and 100 remove one, 96 applies filter params, 97 refreshes when on page one, and 40 receives the tree selector's result. Nothing ties a poster's number to a subscriber's number except matching literals.

The fix is to point every site at named constants in a shared EventCode holder in the common event package, next to BusEvent. That way both modules and the selectors can reach it. I'm choosing names by meaning: tree selector data, normal selector data, customer unfollow, busi delete success, plus the list-side codes for sync, transfer, filter result, add success and tree selector result. I'm not making BusEvent typed or splitting it into per-event classes. That would touch every subscriber in every module and change the EventBus routing, and the goal here is only readability with identical behaviour.

Each constant must carry exactly the old integer, or sticky data would never reach a selector that still matches on the number. That also applies to any subscriber in other modules that I haven't converted yet, so the selector screens and customer screens still need a look. Call order matters too. The sticky post has to stay before the selector opens, because the selector subscribes after it starts. The delete event has to stay after result(true), and the unfollow event before it. Using the constants in Kotlin when branches is fine, and the paired branch for delete and transfer keeps both values. The same swap is needed in BusiListActivity, BusiFilterViewModel and ProductFilterViewModel, and probably in other files that post or handle these codes.

A test should pin each named code to its old numeric value: 39, 40, 43, 48, 94, 96, 97, 99 and 100. It should check that the list screen still removes an item when a delete event arrives with a String id. It should also confirm that a selector opened right after a sticky post still receives its list.